The InstrumentClosePriceResponse message class, like several sibling message classes, gets its reflective field accessors from the shared table held on the Marketdata outer class. Descriptor-based getField and setField on the message and its Builder should instead work from accessors the class owns. That table must cover all eight fields, including the evening-session price and its time.

Right now both the message's and the Builder's internalGetFieldAccessorTable return Marketdata.internal_static_tinkoff_public_invest_api_contract_v1_InstrumentClosePriceResponse_fieldAccessorTable, then call ensureFieldAccessorsInitialized with the message class and its Builder class. So reflective access depends on a static field on the outer class, and on that table listing the camel-case names the accessors expect. I want the class to own this. I'll build a private static final FieldAccessorTable from getDescriptor() and an explicit array of names: Figi, InstrumentUid, Ticker, ClassCode, Price, EveningSessionPrice, Time, EveningSessionPriceTime. Both the outer class and the nested Builder will return that one table, so initialization still happens once for the message/Builder pair. I won't add a per-class helper. The same pattern goes into the other message classes being reworked, such as PositionsFutures, InstrumentShort, GetLastPricesRequest and SubscribeTradesRequest, and into nested types like InsiderDeal, which needs its own table.

The name array has to match the descriptor's fields in count and order. If it doesn't, ensureFieldAccessorsInitialized will probably fail or look up the wrong getter names. The order probably needs a check against the .proto. A test should, for each field, set a value through the descriptor on a Builder, build the message, read the value back with getField, and compare it with the typed getter. It should cover the EveningSessionPrice and EveningSessionPriceTime messages in particular.